The splash/loading scene no longer builds against the updated shared libraries. The app and UI helper packages have moved. The kernel no longer exposes separate event buses or a display object. Several loader, sound, data-store, analytics and scene-manager methods have new names. The scene must compile again and keep its behaviour: show the splash image, start every loader, count completion events down, bump the stored launch counter up to its cap, and hand over to the Lobby once everything has loaded. Until this is fixed the app cannot start.

Right now `LoadScene` imports `AppConfig` and `EApp` from `kr.lorriren.app` and `Alignment` from `kr.pridero.ui.base`. It registers itself on three separate kernel subjects: `getAppEvents`, `getEventBus` and `getSystemEvents`. It sizes the splash from `Kernel.getDisplay().getSize()`. None of these exist in the reworked libraries. The sibling menu and lobby scenes are being moved the same way. Their imports now come from `kr.lorriren.common` and `kr.pridero.ui.common`. Their observers go onto `Kernel.getInstance()`, events are posted with `postEvent`, and screen size comes from `Kernel.getDevice().getScreenSize()`. This scene has to follow the same conventions.

The fix is mostly mechanical. `EApp` becomes `AppEvent`, keeping the same constants `EAPP_PRELOAD_DONE` and `EAPP_DBLOAD_DONE`. The other renames are:
- `loadData` becomes `register` on the data loader, with `loadAll` unchanged.
- `loadSound` becomes `load`.
- `sendInfo` becomes `setData` on external links.
- `init` on analytics becomes `initialize`.
- `init` on the point manager becomes `setActivity`.
- `load` on game data becomes `init`.
- `changeScene("Lobby")` becomes `requestState("Lobby")`.

One call is worth more than a rename. The launch counter is currently read with `getReinitCount` but written back with `updateHighScore`, which looks like the wrong setter. Switching to `getLaunchCount`/`setLaunchCount` makes the read and write symmetric. The `100 > nCount` cap stays exactly as it is. Because the lobby scene reads the same counter for the review prompt and the first-run offerwall, both files have to move together.

For the observers, the three former buses collapse into one subject. I could register a single time. The menu and lobby scenes instead mirror each old registration one-for-one onto `getInstance()`. I'll do the same so `onEnter` and `onExit` stay visibly paired. The existing comment "onExit removes all three" then still reads correctly against the code. If the kernel instance behaves like `java.util.Observable`, repeated `addObserver` calls for the same observer are ignored. A single `deleteObserver` would then detach it, so the extra calls are harmless. That is worth a quick check in the kernel before relying on it.

There is an edge case in `update`. It casts `arg` to `EventMessage` unconditionally, and the comment says every observed subject must deliver one. With one shared subject, that requirement now covers everything the kernel instance notifies with. That probably holds, since the other scenes use the same single subject, but it needs a look. The ordering constraints don't change: observers are attached before loading starts and the handler is created before `checkLoadComplete` can send to it. `loadCount += 4` is also unchanged.

A test should pin down a few things:
- Completion events arriving through `Kernel.getInstance()` still drive `checkLoadComplete`.
- The scene ends with a request for the "Lobby" state.
- The launch count goes up by one when below 100 and stays put at 100.
- After `onExit`, further events no longer reach the scene.